The binding classes inflate their layouts by hardcoded integer resource ids, such as 2131624219 in ButtonListBinding2. Those numbers are unreadable, and they silently point at the wrong layout whenever resource ids shift between builds. Each binding should name the layout it inflates, so that the mapping is clear and stays correct.

Right now ButtonListBinding2.inflate passes the literal 2131624219 to ViewDataBinding.inflateInternal and casts the result. The comment beside it notes that the cast holds only while that id is bound to this class. A raw integer gives no hint of which layout it is. It is also a generated value that can change when resources are added or reordered, and if it drifts the cast throws a ClassCastException at runtime. Referencing R.layout.fragment_tracking_delivery through an import of com.galvevo.food.R makes the id symbolic, so the build keeps it correct.

The same pattern repeats across the other binding classes, and each needs its own R.layout reference, and all but MainScreenBinding3 need the import. I can't simply trust the numbers. I should confirm that each chosen layout really generates the binding class being cast to. A test should inflate each binding and assert that the returned type matches without a cast failure.